The tab row's click handlers in HomeContent still depend on an old tab-selection action class and the old backup session import. Both are moving to the `app.` package layout. The two tab click handlers need to keep working under that layout. Each should still set the shared selected-tab state to its own index, 0 or 1, and should still be remembered across recompositions.

Right now HomeContent builds each tab's click handler as a `SelectTabAction(selectedTab, index)`. It stores that object in the composer's remembered slot and rebuilds it only when `composer.f(selectedTab)` reports a change or the slot is empty. It then casts the stored value to the local `V2.a_2` type and passes it to `U2_2.b`. Imports of `exercise.SelectTabAction` and `backup.Session` point at packages outside the `app.` layout that the other screens are moving to. The neighbouring Settings content is also being rewritten around `app.*` types and plain Kotlin function types.

I'll switch to `app.exercise.ui.ToggleCallback` and `app.backup.Session`. `ToggleCallback` takes a `runtime.MutableIntValue`, so `selectedTab` is cast to that type. That assumes the tab state really is an int-backed mutable value, which probably holds but still needs a check where `selectedTab` is created. A wrong type would only fail when the callback is constructed during composition.

The handler is now typed as `kotlin.jvm.functions.Function0` instead of `V2.a_2`. That should line up with what `ToggleCallback` implements and what `U2_2.b` accepts, but both still need confirming.

The remember-and-rebuild logic stays as it is, and so do the indices 0 and 1. A test should confirm two things: clicking the first tab sets the state to 0 and the second to 1, and the callback instance is reused across recompositions until `selectedTab` changes.